The title lists in the headline library are blank when the device has no network. A user who opens the news tab offline sees nothing, even after the same titles have loaded earlier. Every page of titles that loads should be kept so the list can be read back offline. The news tab should then show those saved titles without asking the server for the list again. This matters because people often read on the go, with a poor connection or none at all.

TitlePresenter sends every page through one of two paths. latest() handles a fresh load: it disposes the previous request, applies the IO scheduler with a hook that turns the swipe indicator on, then replaces the list. more() handles load-more: it appends the page and keeps endless paging on while pages come back non-empty. Neither path stores what arrives, so nothing exists to fall back on offline. The offline read-back probably lives in the DataManager or in the sources the presenter receives, and I still need to check that. The gap on this side is that pages are never saved.

The natural place for the save is on the Single itself, before the scheduler compose. Adding doOnSuccess with HLDBManager.getInstance()::saveHeadlines means the write runs on the IO thread, ahead of the hop to the view. It also covers latest and more in the same way, and it never runs on errors, so the existing rule that a failed load keeps its paging state is unchanged. I prefer this to saving inside the subscribe callbacks. Those callbacks run on the main thread and only do work when a view is attached, so saving there would block the UI and lose pages that arrive after detach. I also update the class doc to say that each loaded page is saved.

A test should load the news tab online and expect 10 items. It should then drop the active network, reopen the tab, and expect the same 10 titles, with the first beginning "标题 ". Finally it should check that no further getMyNewsList.jsp request reached the server.